The insurance popup's confirm handler calls its callback and closes the popup through unclear one-letter methods, and it imports ScreenUtils from a package that no longer matches where that class lives. Make it call the confirm callback and the dismissal by their real names and import ScreenUtils from its current location, so it builds and reads clearly alongside the related renames elsewhere.

Right now InsurancePopup imports ScreenUtils from the display package. Its confirm lambda reads onConfirm off the popup and, if it is non-null, passes insuranceReq to it through h(). It then calls d() on the popup and returns m_2.a. The comment beside it says the callback runs before d(). These names hide what the code does. Probably h stands for invoking a Function1 and d for dismissing the popup. I will use invoke() on the Function1 and dismiss() on the CenterPopupView, and point the ScreenUtils import at the d6 package.

The rest stays the same. There is still no validation, the null guard on onConfirm remains, the callback still runs before the popup closes, and m_2.a is still returned. I am updating the comment to say dismiss(). Neighbouring files get similar renames, such as validateStepWithDefaults and IdBankScanTransActivity.Companion.request. This file needs the import fixed and the two calls renamed. A test should check that confirming passes the same insuranceReq object to onConfirm, that nothing is called when onConfirm is null, and that the popup is dismissed after the callback runs.